The promo-code archive list rounds its logos with in-project crop and corner-rounding transformations that the rest of the app no longer uses. Switch these logos to the standard library transformations the other image holders now use, keeping the same look: cropped first, then rounded.

Right now `PromoCodesArchiveHolder` builds a Glide `MultiTransformation` from `ImageCrop` and `CornerRounding`, imported from the unclear `crop` and `corners` packages. The radius is `R.dimen.size_12` truncated to an Int, with a margin of 0. Other holders, such as `HeadingHolder`, are moving to Glide's `CenterCrop` plus the wasabeef `RoundedCornersTransformation`. This holder should match them so those local classes can eventually go.

I keep the existing `MultiTransformation`, the argument order and the radius expression as they are. That way the crop still happens before rounding, which the comment depends on: corners cut on the uncropped bitmap would fall outside the visible area. I still need to check that the wasabeef dependency is declared for this module and whether anything else uses the old classes before removing them. A screenshot or instrumentation test should confirm that archive logos come out center-cropped with 12dp rounded corners.